The add-on internal settings screen's view binding refers to its view IDs through `R$id` rather than the usual `R.id` form. It should resolve both IDs the same way the rest of the app does, so the binding compiles reliably and the screen finds its engine view and snackbar container.

Today `FragmentAddOnInternalSettingsBinding.bind` imports `org.mozilla.fenix.R$id`. It reads `addonSettingsEngineView` and then `dynamicSnackbarContainer` from it, and passes each to `ViewBindings.findChildViewById` in turn. The `$` form is unclear. It is not how source normally reaches the nested `id` class, and it probably does not resolve cleanly against the generated resource class. I want to import `org.mozilla.fenix.R` and use `R.id.addonSettingsEngineView` and `R.id.dynamicSnackbarContainer`. I prefer that over keeping an alias or a wrapper, because it matches the usual pattern and leaves the lookup logic alone.

The rest of `bind` does not change: the nested null checks, the fallthrough that reports the ID of the first missing view, and the check that the root is a CoordinatorLayout. Other binding classes probably use the same `R$id` form, so I still need to look for them. A test should inflate the layout and check that `bind` succeeds. It should also check that a missing engine view or a missing snackbar container makes the failure report that view's ID.